The static tables in EnumSwitchMaps are built from enums named Visibility, AccessMode, Verbosity, Speed, FeatureLevel and Frequency. The settings code that switches on these tables probably works with differently named, more specific enums: profile visibility, memory sharing, detail level, response speed, context awareness and backup frequency. The tables should index the enums that the switch sites actually pass in, so each setting reaches the right case. The public field names and the case numbers must stay as they are, so that no switch site needs editing.

Right now the static initializer of EnumSwitchMaps builds six int arrays. Each array is sized from values().length of an enum. Each listed constant's ordinal slot gets a case number from 1 upward, and every assignment sits in its own try that swallows NoSuchFieldError. The arrays are published as $SwitchMap$unnamed$Visibility, $SwitchMap$unnamed$AccessMode, $SwitchMap$unnamed$Verbosity, $SwitchMap$unnamed$Speed, $SwitchMap$unnamed$FeatureLevel and $SwitchMap$unnamed$Frequency. The enums they are keyed on have the same short, generic names as the fields.

The problem is which type each table is keyed on. A switch site does map[value.ordinal()], so the table only works if it was built from the same enum as the value. The enums the settings code uses probably carry more specific names: ProfileVisibility, MemorySharing, DetailLevel, ResponseSpeed, ContextAwareness and BackupFrequency. If the generic types don't exist, the class won't compile. If they exist but are other enums, the ordinals could land in the wrong slots and pick the wrong branch. The sibling tables (EnumSwitchMaps2, 3, 5 and TabSwitchMaps) are getting the same kind of retargeting, for example ProfileSection to CharacterTab and LifecycleEvent to Lifecycle.Event. So this is one consistent correction across the switch-map classes, not a one-off.

I will point each table at its real enum and change nothing else. The field names stay as they are, even though they now read oddly next to the new types. Renaming them would mean touching every switch site that reads them, and that is the churn I want to avoid. The local variable names (visibilityMap, accessModeMap and so on) can stay too. The case numbers and their order stay unchanged, because the switch sites depend on exactly those numbers. I also keep the per-entry try blocks and the values().length sizing. Together they mean a constant that is missing or added on the enum side leaves a 0 slot instead of failing class initialization.

Each target enum has to declare the constants the table lists. ProfileVisibility needs PUBLIC, FOLLOWERS_ONLY and PRIVATE. MemorySharing needs FULL, DISABLED and ANONYMOUS. DetailLevel needs CONCISE, BALANCED and DETAILED. ResponseSpeed needs SLOW, STANDARD and FAST. ContextAwareness needs BASIC and ADVANCED. BackupFrequency needs DAILY, WEEKLY and MONTHLY. I still need to check those declarations. A constant that is present in source but absent at run time would just leave a 0 and quietly fall to the default branch, which is easy to miss. ContextAwareness has only two mapped entries, so any third constant it has would always take the default branch. I need to look at whether that is intended.

Beyond the enums, the switch sites need a look. Each one that reads these fields should actually be switching on a value of the new enum type. If some site still passes a value of an old type, its ordinal would index a table built for a different enum. I also want to confirm that nothing else in the project still refers to the old generic enum names for these settings.

A test should pin down, for each of the six fields, that every listed constant of its new enum maps to its expected case number: 1 to 3 for most, and 1 to 2 for ContextAwareness. It should also check that each array's length equals values().length of that enum, and that no slot holds a number outside the listed range.